The match data source cannot be used as it stands. Its calls to the match API use parameter names and shapes that the v5 endpoints do not take: paging and date names, list ids, event type and seconds. It also cannot be obtained through dependency injection. Features that need match data, such as hospitality registration loading a competition's matches for a matchday and a player's matches tab, have nothing working to build on. Every loader should call the API with that endpoint's real query parameters, keep returning null on failure, and be injectable by the features that need it.

Today MatchRemoteDataSource takes an IMatchApi in a plain constructor. Each loader runs on Dispatchers.IO and returns the body only on NetworkResponse.Success, and null for any other response or a thrown error. The arguments it passes no longer fit the interface. The calendar call passes ids, offset, dateFrom and dateTo, but the endpoint takes utcOffset, startDate and endDate. The events call passes type and seconds, but the endpoint takes filter, limit, offset and a nullable minVersion. getMatch now also requires minVersion. getMatches is called with page, pageSize, season, clubId, venueId, matchTags and similar filters from an older query model. getLiveScores is called with ids.

The fix is to match the interface rather than change it. IMatchApi describes the real v5 paths, so I rename each argument to the endpoint's parameter name. I pass minVersion as null, which according to the interface docs drops it from the query. I pass offset 0 for events, as the old seconds value was. For loadMatches I replace the whole parameter list with the endpoint's filters in its order, from limit and offset through opponentTeamIds and utcOffset, and pass each one straight through. These are probably nullable query parameters, so a null filter stays out of the URL. That removes the old special case where list ids went through joinListSafely with no orEmpty. The calendar and live score calls keep orEmpty, so their joined id string is never null. I call joinListSafely on the list in extension form, and I should check that this fits how the helper is declared. loadLiveScore now takes competitionIds, because the live score endpoint filters by competitionId, not by match ids.

The VAR filter changes too. It used to drop events whose varInfo was cancelled, or whose cancelled state was null with reason NONE. The response carries no cancelled state, so the only test left is reason == NONE. Events with no varInfo still pass, because a null reason is not NONE. The new Moshi setup maps unknown VarInfo enum values to null, so an unrecognised reason parses as null and the event is kept, not dropped. That is worth keeping in mind.

The return types also tighten. The interface now declares non-null bodies, such as NetworkResponse<List<EventResponse>, Unit>. So filterNot runs on a non-null list, and Success bodies reach callers as non-null values. Failure still shows up only as null from the loader, so callers still cannot tell a network error from a server error. That behaviour is documented, and I leave it.

To make the source injectable, I give it an @Inject constructor. IMatchApi has to become public so the source and a Hilt module can provide it. A module builds the Retrofit client and provides IMatchApi per environment. A thin repository on top exposes getMatches with defaulted filters, so the hospitality registration view model can pass competitionId and matchDayId as single strings instead of the old array and list. Other callers of loadMatches or loadLiveScore with the old signatures need a look, as does the player matches config.

Tests should use a fake IMatchApi and check the exact arguments of each call. The calendar must receive utcOffset, startDate and endDate, and an empty id set must become "". Events must be sent with offset 0 and a null minVersion. loadMatches must forward each filter unchanged, with nulls left as null. Live scores must map competitionIds to competitionId. For events, a reason of NONE must be dropped, while a null varInfo and other reasons must be kept. A non-Success response and a thrown exception must both give null.